Callers of the shared debounced-click helper pass its tag provider under many different argument names. This dialog uses `describe`, and other screens use `viewName`, `eventName`, `tag` and so on. Every call site should use the helper's own parameter name, `viewTag` (and `listener`/`view` where named), so calls compile and read consistently across the app.

In MenuDialogFragment, four places call setDebouncedClickListener with `describe = { null }`: the cancel layout, the confirm button, the title row and each menu item. The trailing lambda is the click action. Three of them call dismissAllowingStateLoss, and the item one reads `it.tag as Int` and passes it to `listener?.onSelect`. The helper's tag-provider parameter is meant to be `viewTag`, so the `describe` name doesn't line up with it. I'm settling on `viewTag` everywhere rather than dropping to a positional argument. A named argument keeps it clear at the call site that the null is a tag and not a listener. It also matches how every other caller is being aligned.

Behaviour should not move. All four still supply a null tag, and the same trailing lambdas run. The same rename has to go through every other caller of both the extension form and `ClickTracker.setDebouncedClickListener`, so each of those calls needs a check that it names the right parameter. A test should confirm the module compiles. It should also check that cancel, confirm and the title row dismiss the dialog, and that tapping an item reports its position through onSelect.